Painting a pill shape, meaning a bar whose short ends are half circles, means calling the general rounded-rectangle fill in LauncherPaintUtils and passing the height again as the arc size. Every such call repeats this. Callers want a single, clearly named way to fill that shape, so the intent reads plainly and the arc cannot drift from the height.

LauncherPaintUtils already has paint helpers. There is a rounded-rectangle fill that takes position, size and an arc value, and a fillRect that casts to Graphics2D and turns antialiasing on. A caller that wants fully rounded ends has to know that passing the height as the arc gives half circles, and has to write the height twice. The cost is small, but the intent is hidden, and a caller could easily pass a fixed arc that stops matching when the height changes.

I will add a thin static helper that forwards to fillRoundRect with the arc set to the height. That way the antialiasing and Graphics2D handling stay in one place and are not repeated. The Javadoc will say the arc equals the full height. If width is less than height, the result is presumably close to a circle or ellipse, which is acceptable. Callers that currently pass height as the arc probably should switch to the new helper, and that still needs checking. A test should confirm that the painted area matches a fillRoundRect call with the arc equal to the height.